The byte buffer type used across the client for reading definitions, cache entries and packets is called RSByteBuffer. The name says little about what the class is, and it sits badly beside other buffer classes such as ByteBuffer2. Rename it to PacketBuffer everywhere it is referenced: method parameters, constructors, static fields and construction sites. Behaviour must not change. Every read should consume the same bytes in the same order, so decoding stays byte-for-byte identical while the codebase becomes easier to navigate and search.

FlagSetDecoder has several methods that take a buffer: decodeFlags, decodeFlagLoop, readFlagOpcodes, decodeFlagsAlt, decodeFlagOpcode and decodeFlagsOther. decodeFlagLoop and readFlagOpcodes read unsigned bytes until a 0 terminator, and decodeFlagLoop hands each nonzero opcode to decodeFlagOpcode as its length. The other decoders branch on that length. The only thing I am touching is the declared parameter type. It moves from RSByteBuffer to PacketBuffer, and the bodies stay as they are, including the odd constant arguments to readUnsignedByte, whose purpose is unclear.

A plain rename of the class is the cleanest approach. I could add PacketBuffer as a subclass or alias and leave RSByteBuffer in place. That would give two names for one thing and leave mixed usage, which is the confusion I want to remove. So the class itself is renamed and every reference is updated in the same step. That covers the new RSByteBuffer(...) calls in TextureReader, LocDefinitionLoader, AnimationPlayer, RenderMode2 and ByteBuffer2. It also covers the static fields in ActiveSession and EntryRegistry, and the constructors of the LoadableTexture and GraphicEffect subclasses. Some references probably live in files I have not checked yet, so I will search for every remaining occurrence, imports included, until the build compiles with no trace of the old name.

Nothing observable should change, so the test is about equivalence. Decoding a sample definition, for example a texture through decodeFlagLoop with a 0 terminator and a length-3 entry whose fields are read and discarded, should leave the buffer at the same position with the same resulting state as before. Beyond that, a successful compile of the whole project is the main check.